The downloads screen's filter chips (All, Active, Completed, Failed) do nothing useful: the view model never narrows the list to the chosen chip. Starting a download from a file card is also broken, because the URL, name and file id reach the view model in the wrong order, so the wrong values are queued and the analytics event records the id as the URL. Users need a working filter, including paused downloads under Active and cancelled ones under Failed. Downloads started from a card must carry the right URL and id.

Right now `DownloadViewModel` builds `filteredFiles` by combining `files` with `_filter` and passing both to `applyFilter`. This file never defines `applyFilter` or a `FilterType`, and nothing sets the filter. `startDownload(url, fileName, mimeType)` sends its third argument straight to `repository.enqueueDownload`, even though that value is not a MIME type. `PrepareDownloadCoroutine` calls it as `startDownload(fileId, fileName, url)`. So the id lands in the url slot, and the PostHog event's `file_url` gets the id. The constructor also takes a `libraryRepository` that nothing here seems to use.

I'll define the chips as an enum that carries each chip's display label, next to the view model, so the screen can draw them straight from it. I'll add `setFilter`, and write `applyFilter` as a `when` over the enum. All returns the list unchanged. Active means PENDING, DOWNLOADING or PAUSED; PAUSED matters now that the repository can pause a download and keep the partial file. Completed uses `isComplete`. Failed covers `isFailed` plus CANCELLED, so stopped downloads end up with the ones the user may want to retry. For `startDownload`, I'll rename the third parameter to `fileId` and keep the order as url, fileName, fileId, which matches `enqueueDownload`. Then I'll fix the callers to that order rather than shuffling arguments inside the view model.

I'll drop `libraryRepository` and make `repository` public, probably so the screen can reach things like `downloads` or `pauseDownload`. Whatever builds the view model needs updating too. Tests should check each chip against a mixed list: PAUSED shows under Active, CANCELLED under Failed, and All keeps everything. They should also check that `setFilter` changes `filteredFiles`, and that `startDownload` forwards url, name and id in order, with the tracked `file_url` being the real URL.